The name ringtone runs its parts together. With the name "Bob" it speaks "HeyBobYour Phone is ringing…", and with the prefix "Doctor" it speaks "DoctorBobyour phone is ringing". A speech engine reads these as one slurred word, so the name is hard to make out. Prefix, name and phrase should be separated by single spaces, both when the tone is played and in the saved ringtone file. A part set to "None" should still be left out.

Today the spoken text is the prefix, the typed name and the chosen phrase joined with nothing between them. The tests even pin that: "HeyBobYour Phone is ringing , please answer the phone " on play and in the saved file. The phrase carries its own trailing space, but nothing sits between the parts, so the parts fuse. The same string goes to playback and to synthesis into the file, so a fix where it is built covers both.

I want a single space between each part that is actually present. A part chosen as "None" has to be dropped along with its separator, so the text never starts with a space or holds a double one. That is why I'd skip empty parts and join the rest, rather than pad each part with a space. The phrase's own spacing, including its trailing space and the " , " inside it, stays as it is. The tests change to expect "Hey Bob Your Phone is ringing , please answer the phone " and "Doctor Bob your phone is ringing", and the saved file holds the first plus a newline. The other save test, for "Ann", only checked the file name and that the file exists. It should also read the file and expect "Hey Ann Your Phone is ringing , please answer the phone " plus a newline, so that flow is held to the spaced text too. The "None" assertions in the play test need a look, so they still match once separators are added.